In StickerPreviewFragment, the subscribe-result handling and the fragment's log tag are private, so code elsewhere in the module cannot drive or verify them. We need module-level access so the handling of subscription outcomes can be exercised directly and checked, including dropped late results.

Right now handleSubscribeResult is private. It reads the fragment's activity and only acts when that activity is non-null and not finishing, so results that arrive late are dropped. logTag is also private. requestJob is already internal, which tells me module-internal access is the accepted way to expose this fragment's state for collaborators and tests. I want a test, or another class in the module, to call handleSubscribeResult with true and false and to match log output against the same tag string. Widening both members to internal fits that existing choice. It keeps them out of the public API and avoids adding a wrapper or a test-only hook.

This only changes visibility, so behaviour stays the same and no call sites need edits. A test should cover three cases: a null activity, a finishing activity (both do nothing), and a live activity for each value of success.